Encoded DataTables escape nested content again at every level. A table inside a record, a Data ('A') value, or a default value goes through valueToString and is then escaped as a plain string, so backslashes pile up with each level of nesting. The output gets hard to read and easy to break. Nested tables and Data values should instead appear as ordinary nested elements, with only plain texts escaped, and every value must still round-trip. The mapping from Java class to field type should also live in one place, not be copied between FieldFormat and GenericTableConverter.

Today DataTable.element escapes backslash, less-than and greater-than with a leading backslash and writes null as `<\N>`. DataTable.elements undoes that escaping and hands back either a string or null. FieldFormat.encode calls element on every piece. For a 'T' field, valueToString returns the nested table's own encoding, which already contains escaped elements. DataTable.encode then wraps it with element, so every bracket and backslash inside gets escaped again. An 'A' value is two elements joined together and hits the same problem. The 'V' tag is worse: the default value is wrapped once by element and then again by tag. Each level of nesting doubles the backslashes.

The cause is that one function does two jobs: wrapping content in brackets and escaping text. I want to split these. wrap only adds the brackets. escape turns a text into a form with no raw brackets in it, writing backslash, less-than and greater-than as `\\`, `\l` and `\g`, and null as `\N`. elements returns the raw content of each element, never null, and text unescapes it. Because escaped text never contains a bracket, bracket counting finds element boundaries, and nested elements can sit inside their parent unchanged. I prefer this to keeping backslash-bracket escapes and adding more unescape passes, because those passes would still grow with depth. The null checks on elements results in FieldFormat's decoding and in DataTable's constructor become pointless, since only text can now return null.

In FieldFormat I need one place that decides how a value becomes element content. I'll add encodeValue and decodeValue. For 'T' and 'A' a non-null value is its valueToString output, placed as nested elements without escaping. Every other type is escaped text. On decoding, `\N` must still mean null even for 'T' and 'A', so decodeValue passes nested content through only when it is not the NULL marker, and otherwise goes through text. DataTable.NULL has to become package-visible for this. The record path in DataTable, the 'V' tag and the selection values all switch to these helpers. Labels, description, editor, editor options, group and the field name go through escape when encoding and through text when decoding. The 'A' codec wraps and unwraps its name and Base64 parts the same way, and a null byte array stays a null element.

The same class list appears twice in FieldFormat, in create and in convertValue. GenericTableConverter keeps a third copy with its own type string. I'll move the list into one VALUE_CLASSES constant and add a public typeOf that returns the type letter, or 0 when no class fits. create then just calls newFormat with that letter. create no longer throws its own "No field type" message, so I still need to check that newFormat rejects a type of 0 clearly. GenericTableConverter can then use typeOf, keeping its byte[] to 'S' special case in front. I'm also dropping the getEditor and isExtendableSelectionValues getters, so any callers of those need a look.

The edge cases are texts that contain brackets, backslashes or a literal `\N`-looking string, and a text that is itself valid element syntax. All of these must come back unchanged rather than being read as structure or as null. Null nested tables, null Data and Data with null bytes must decode to the same nulls. Selection values keyed by tables should work as well.

Tests should round-trip a table that contains a table that contains a table, and check that the nested encoding is embedded as-is, with no backslashes added per level. They should also round-trip a field format whose name, description, default value and selection labels are full of the special characters, and cover typeOf for the wrapper classes, the primitives, and an unknown class returning 0.